The department search screen does not compile. It imports a divider decoration from our component package and calls `setDivider` on it. It also subscribes to the search request through a method named `b`, which is not a real method on the observable. The screen should build and behave as intended: a divider drawn between result rows, and search results delivered to the progress subscriber. It should match the other search screens being fixed alongside it.

Today the activity builds an item decoration from `com.sellarel.component.recyclerview.decoration.DividerItemDecoration` and sets its drawable through `setDivider`. It loads `jiange_pic` via `getDrawable` when SDK_INT is above 20 and via `getResources().getDrawable` otherwise. The search call chains `.b(...)` onto the result of `ServiceRepository.fetchFilteredRecords` to attach a `ProgressSubScribe`. The name `b` is unclear, and the subscription is plainly meant to be `subscribe`. The same pattern appears in the sibling screen `SearchServiceActivity` and in the fragments, where `.b(...)` becomes `.subscribe(...)` and single-letter RecyclerView calls become their real names. I'll apply the same corrections here so the screens stay consistent.

For the divider, I'll switch to the support library's `android.support.v7.widget.DividerItemDecoration`, constructed the same way, and call `setDrawable`, which is that class's setter. This matches what `SearchServiceActivity` now does, rather than keeping a separate in-house class with a different API. The API-level branch stays as it is, since `Context.getDrawable(int)` only exists from 21. The `> 20` check here is equivalent to the sibling's `>= 21`. I haven't checked whether the in-house decoration class is still used elsewhere; that needs a look before anyone removes it. A check should confirm that the screen compiles, that dividers appear between result rows, and that a search still shows the progress indicator and populates the list.